Right now, launching a tool through the backend launch call always starts a new process, even if a backend is already running on that channel. When no project is given, the call should reuse the backend that is already running and return its remote development status, so callers don't pile up duplicate backend processes. A launch that names a project should still start a new process.

Currently `launchTool` looks up the installed tool, unconditionally calls `processManager.launchTool`, and then waits up to `BACKEND_START_TIMEOUT` for the new process's state to become a `RunningProcess` with an `IntelliJ` remote dev status. Nothing checks for an existing process on the channel, so a repeated launch without a project spawns another backend. My fix first looks at `processManager.getProcessesForChannel(...)` and takes the first process whose current state value already carries an IntelliJ status. I use that only when `projectPath` is null. Otherwise I fall back to the existing launch-and-wait path. I read the current state value rather than waiting on a flow, because a process that is still starting should not count as reusable. It simply isn't picked, and a fresh launch happens.

One edge case: a running process that has no IntelliJ status yet is skipped, so a second backend can still start while the first is booting. The arguments are ignored when reusing, and that is probably acceptable. Tests should cover three cases: with a running backend and no project, no new launch happens and the existing status is returned; with a project, a launch always happens; with no running backend, behaviour is unchanged, including the failure message on timeout.